Operation, parameter and column providers that an iterator, master-detail or tree provider hands out know nothing about the provider that created them. They start with no design-time context or data control, so anything they need from the enclosing binding setup is missing. Each of them should carry the same context as the provider that made it. Separately, the label expression built for a table column comes out as labels[Name]. Expression language reads that unquoted name as a variable, not a key, so column labels do not resolve. It should be labels['Name'].

Today ADFIteratorModelProvider builds its children with bare constructors. That covers new ADFOperationModelProvider(controlBinding), new ADFPrimitiveModelProvider(varDef) and its longer overload, and new ADFColumnModelProvider(attrDef, basePropertyExpr) inside an anonymous inner class. The operation provider's constructor says outright that it passes no design-time context or data control to the base class. The primitive and column constructors never call a parent-aware super either. So every child ADFBaseProvider starts empty, while the parent that holds the context is right there at the call site.

I'll make the parent an explicit first argument on the constructors of ADFOperationModelProvider and ADFPrimitiveModelProvider and on the attribute-based constructors of ADFColumnModelProvider, each calling super(parent). This probably relies on an ADFBaseProvider constructor that takes a parent, which still needs a look. I could have children fetch context lazily or set it after construction, but a required argument means no call site can forget it, and the compiler finds every one. ADFColumnModelProvider builds its own primitive model in _initialize, so it passes itself as that primitive's parent, and the chain stays intact. Inside the anonymous class in the iterator provider, a bare this would point at the inner object, so it has to be ADFIteratorModelProvider.this. ADFMasterDetailTableModelProvider has the same problem for the same reason. ADFTreeModelProvider can use a plain this.

Every other caller has to be updated too: the master-detail and tree providers, and anything else that builds these three classes directly. The build will list them. The class comment in the column provider about the attribute-based constructors should be checked against the new signatures as well.

The label fix lives in createLabelExpressionForPrimitive. It should quote the attribute name, so that "Name" becomes labels['Name'] appended to the table binding's base expression. Its comment needs the same correction. An attribute name containing a single quote would break the quoted form. That is probably unlikely for binding attribute names, but it is worth keeping in mind. A test should check the exact label string for a known attribute. It should also check that a column, primitive or operation provider from an iterator provider exposes the same context or data control as its parent, including the column's inner primitive model.